The attachment class behind the "CP_SPEED_DATING_MSG" command has a name that is unclear and says nothing about cp speed dating. Readers of the command mapping, the chat screens and the message adapter cannot tell what it holds. It should carry a name that matches the message it models.

Today the `CommandAttachment` switch maps the "CP_SPEED_DATING_MSG" case to `CPTelriNexAttachment`. That class's own doc comment calls it the cp speed-dating message, and it holds a `CpGuideBean`. The only problem is the class name: it doesn't match what the class is. Renaming it touches every place that imports it. That means this mapping, the fragment that builds the local guide message, the provider adapter that renders it, and the activity that handles "cp_speed_dating_click".

I'm keeping this a pure rename. The field `renveRiaBean` and local variables like `cpTelriNexAttachment` stay as they are for now, so the change stays narrow. The command string doesn't change, so messages already stored or received still resolve to the same class. The check is simple: the project builds, and a "CP_SPEED_DATING_MSG" payload still turns into the renamed attachment. It is still worth checking whether any serializer config or reflection relies on the old class name.